The initial call state reported right after a phone-state broadcast is sometimes handled without a valid context. The listener can fire as soon as it is registered, before the receiver has stored the broadcast's context. It should always see the current context so that the first state is processed correctly.

In onReceive, the receiver gets the TelephonyManager and registers a new CallStateListener with telephony.listen for LISTEN_CALL_STATE, and only then assigns this.context. The listener reads that stored context when a call state arrives. The existing comment assumes call-state changes come later, but registering a listener can report the current state immediately. That callback can then see a null context on the first broadcast, or the previous broadcast's context on later ones. The fix is to store the context before calling listen, so any callback, even an immediate one, sees the current context.

Other options are passing the context into the CallStateListener constructor or dropping the shared field. Those reach further, and the listener probably depends on the field as it is. Simply reordering keeps the behaviour otherwise unchanged. I'll reword the comment to explain why the order matters. Every broadcast still adds a fresh listener, and I'm leaving that alone. A test should show that the first callback after registration runs with the context from the same onReceive call.